The test helpers Forms and Tabs each keep their own copy of the same Robolectric steps. Forms opens a date picker and sets it, and Tabs starts the next requested screen. The duplicates can drift apart, so each helper should be written once and reused, with test behaviour unchanged.

Today Forms.date clicks the field, takes the latest dialog from ShadowDialog, and casts it to DatePickerDialog. It then calls updateDate, presses the positive button and idles the form's main looper. Tabs already imports ShadowDialog and probably has a pickDate helper that does the same picking, so I will have Forms.date click the field and then call Tabs.pickDate(year, month, day). That lets me drop the DatePickerDialog, DialogInterface and ShadowDialog imports from Forms. Going the other way, Tabs.next currently reads the next started intent, asserts its class name and builds the activity. Forms.next probably does the same and returns a controller, so Tabs.next can become Forms.next(screen).get(). That lets me drop Assert and RuntimeEnvironment from Tabs.

One edge case needs a look. The old date code idled the form's own looper, so I have to confirm that Tabs.pickDate idles the main looper too, or the picked date would not land before the assertions. I also need to confirm that month stays 0 to 11 in both helpers. The existing form tests that pick dates and move between screens should keep passing as they are, since they cover both helpers.